The main screen has its own copy of the song action popup, separate from the one the album and artist screens use. The two copies have already drifted apart. On the main screen, group rows such as album, artist, genre or folder hide the single-song items. On the album and artist screens, the "go to" items still appear even when the menu covers several songs, where they make little sense. I want one song action menu with the same behaviour everywhere. When a menu covers several songs, details, set as ringtone and the four go-to items should not be offered.

MainActivity builds its own PopupMenu in showPopupMenu. It inflates pltrmenu and routes each item to the matching mainHandler call, such as startPlaying, shufflePlay, addToPlaylist, delete, goToAlbum and so on. A boolean group flag decides whether details, setAsRingtone and the four go-to items are removed. The song row's listener passes false. The group listener built by groupOpt passes true. Meanwhile albprv already has a static showSongMenu(handler, anchor, songs) that does the same job for its own rows and artprv's. It decides by list size rather than a flag: with more than one song it strips only details and ringtone.

So the same menu is built in two places with two different trimming rules. On the album and artist screens, go-to items can appear for a multi-song selection. I want one implementation. MainActivity should call albprv.showSongMenu with mainHandler, which I expect is the mHandler that method takes, and its private copy and the PopupMenu import go away. In showSongMenu, the multi-song branch should drop the same six items MainActivity's group branch dropped.

I'm keeping the size test rather than carrying the group flag over into the shared method. The flag was really a proxy for "more than one song". Details, ringtone and go-to all act on index 0, which is only meaningful when there is exactly one song. Deciding by size also lets album and artist rows get the right trimming without every caller passing a flag. PopupMenu now takes its context from the anchor view instead of the activity, which should be equivalent here. I still need to check that showSongMenu's click handling covers the same items with the same arguments as MainActivity's switch, because the main screen now relies on it.

The edge cases sit around the boundary. A single-song row still gets the full menu, as before. A group row whose query returns exactly one song will now show details, ringtone and go-to. That's arguably better, since they refer to that one song, but it differs from before. A group returning zero songs would also show everything, and those items would then index into an empty list. That needs a look, either to guard it or to make sure such rows can't be tapped. Album and artist screen rows with several songs will now lose the go-to items, which is intended. The doc comment on showSongMenu should say MainActivity uses it and list the removed items.

A test should pin down several things. A one-song list yields the full pltrmenu. A list of two or more lacks exactly action_details, action_setAsRingtone, action_goToAlbum, action_goToArtist, action_goToFolder and action_goToGenre, while play, shuffle, share, play next, add to queue, add to playlist and delete remain. On the main screen, both song rows and group rows open this shared menu.